The WebGL check callback calls helpers with unclear short names and imports AdjustHolder from the wrong package. It should use the standard Kotlin runtime helpers and the new package, keeping its behaviour, so readers can follow it and the file still builds.

Right now WebGlCheckCallback reads the controller's tag and passes it to c5.h_2.W with the message "access$getTAG$p(...)". That looks like a non-null check on an expression. It then calls r5.l_2.y2("false", webGlEnable, false), which looks like a string equality test with ignoreCase off. If that test passes, or if webViewCompatible is false, the prompt path is taken. Those names say nothing about what they do, and the sibling classes, such as WebGlCheckCoroutine and the WebActivity lambdas, are moving to the standard Kotlin names. So here I use Intrinsics.checkNotNullExpressionValue and StringsKt.equals with the same arguments. I keep the comparison case-sensitive, so only the exact "false" triggers it.

AdjustHolder probably now lives in the storage package and not in config. The import has to follow it, and I still need to check that it resolves. A test should pin down three cases: "false" with a compatible WebView reaches the prompt branch, "true" with an incompatible WebView also reaches it, and "true" with a compatible WebView does not.